The stroke color state is named misleadingly. `getPaletteColor` and `getGradientColor` sound like they return colors, but they return positions on the palette and gradient slider. The same holds for the saved copies in the shape revert state. The confusion makes it easy to pass a position where a color is expected. We want names that say these values are slider positions, with behavior left exactly as it is today.

StrokeEffect keeps three ints: `color`, which is the real ARGB value, and `paletteColor` and `gradientColor`. The last two only hold slider positions. In PALETTE mode, `setColorFor` stores the position into `paletteColor` and `gradientIndex` and resets `gradientColor` to 100. In GRADIENT mode it stores the position into `gradientColor`. ShapeRevertState mirrors this with `savedPaletteColor` and `savedGradientColor` next to `savedColor`. It then passes them as the position argument of `setColorFor`. With two "color" ints beside a real color, the code reads wrong. I'll rename the fields, getters and saved copies to "position". I could instead rename `color` or add a wrapper type, but that would touch far more code for no gain. The redundant parentheses around `getShape()` in `save()` can go too.

Renaming the getters forces every caller to follow. That includes ShapePanelFragment, which feeds them into `colorSeekBar.setMode`, and EditorPanelsTest. I should still search the rest of the project for other callers. The restore order must not change. Reapplying the palette position in PALETTE mode resets the gradient position to 100, so the GRADIENT call has to come second. The existing test should keep pinning down this behavior. After a palette slide to 3 the stored position is 3, after a gradient slide to 50 the gradient position is 50, and after a revert the positions go back to 0 and 100.